The theme setting that turns on capitalisation is just called "uppercase", which hides that it is about titles. The remote theme config already calls this field uppercaseTitles. The in-app name should say the same thing, so nobody reading or writing a theme thinks body text is capitalised too.

Today the catalog builds `TvTheme` values with an `uppercase` argument. The built-in "fraicheur" theme sets it to true. The config mapping copies `c.uppercaseTitles` straight into `uppercase`. So the same flag goes by two names across one mapping, and the shorter name reads as if it covers every bit of text. I'll rename the property on `TvTheme` itself to `uppercaseTitles` so the model, the wire field and the mapping all agree.

I could keep `uppercase` as a deprecated alias, but that leaves two names alive for one flag. The catalog passes named arguments, so a plain rename lets the compiler point at every construction site. Whatever reads the flag still needs a look: probably the title rendering and any tests or previews that build themes. Its default value should stay as it is. A test should pin that a config with `uppercaseTitles` set yields a theme with the flag set, and that "fraicheur" still comes out with capitalised titles.